The use cases declare their return type through an unclear import, `g.a.l_2`, instead of the RxJava `Observable` that the rest of the project uses. That makes the signatures hard to read and ties them to an opaque name. They should declare RxJava's standard `Observable` directly.

Right now `LanguageListUseCase.buildUseCaseObservable` returns `l_2<List<Language>>`, imported from `g.a.l_2`. Its body chains `authRepository.getAccessToken2()` into `getLanguages(accessToken)` with `flatMap`, so `l_2` is used as a reactive stream type. Its exact identity is unclear from the name. The same import and return type appear across the sibling use cases, including GetMeasurements, LogoutUseCase, BoundingBoxUseCase and GetConfigUseCase. So this is a project-wide naming problem rather than a local one. I'll import `io.reactivex.Observable` and change only the declared return type. The body and the token-then-languages order stay as they are.

A type alias would hide the problem rather than fix it, so I'm not adding one. For this to compile, `UseCaseBase.buildUseCaseObservable` and the repository methods (`getAccessToken2`, `getLanguages`) probably need to return `Observable` too, and I still need to check them. A test should confirm that `getLanguages` is called only with the token that `getAccessToken2` emits.